In the overlay analysis paths, the source recordset leaks whenever something fails between querying the source and running the operation. This happens if querying the operate dataset throws, or if creating the result dataset throws. The source recordset, and the operate recordset if one was obtained, should always be released even on these failures. The goal is to avoid leaking native resources on repeated failed requests.

Both overlay overloads query the source recordset and then do more work before entering the try/finally that disposes it. In the dataset-to-dataset overload, that work is querying the operate dataset via vector(operateName) and query, plus calling createResult. In the geometry overload it is just createResult. If any of those throw, for example because the operate dataset name is unknown, the query fails, or the result dataset cannot be created, then sourceRecords is never disposed, and in the last case neither is an already-obtained operateRecords. I move those steps inside the try. Because operateRecords may then never be assigned, I declare it as null before the try and guard its dispose with a null check. The source query itself stays outside, since its failure leaves nothing to clean up.

I considered nested try blocks, one per resource. A single try with a null check is simpler and enough here. I keep the dispose order as it is now. The result dataset created by createResult is not cleaned up on failure; that stays as today. A test should make the operate query or createResult throw and check that sourceRecords, and operateRecords where it was obtained, get disposed. The original exception should still reach the caller.